Each turn's hexagon update has three faults. A hexagon never records which plate now carries it. The plate altitudes it has read stay in place, so the previous turn leaks into the next. The altitude "shadow" cast by high hexagons is broken: four of the six neighbour checks all hit the same left neighbour, so most neighbours are never raised. Each turn should start from fresh plate data. A hexagon should belong to the highest plate present on it. The shadow should reach all six hex neighbours without stepping off the map at any edge.

Today `miseAJourHexagones` walks every hexagon and loops over `Plaques.getNombre()` plates. It counts those whose `getNouvellesAltitudes(k)` is nonzero and averages over that count. Nothing else happens to the plate data. The hexagon's plate is never updated, and the per-plate altitudes stay stored on the hexagon. If no plate is deposited on a hexagon in the next turn, the old values are read again and the hexagon keeps an altitude it should have lost. I want each turn to consume what it reads.

In the same loop I track the highest nonzero altitude seen so far in a local short and call `setPlaque((short)k)` whenever a plate beats it. The comparison is strict, so on a tie the lower-indexed plate keeps the hexagon. After reading each plate's value I reset it with `ajouterPlaque((short)k, (short)0)`, since that is the setter the tests already use to deposit values. Clearing it inside the loop, after the read, means the average and the plate choice both still see this turn's data. A separate clearing pass would only walk the grid twice for nothing.

The shadow pass goes through `altitudeList` in descending order and gives each neighbour `getAltitude()/modAltitude` when that neighbour sits below the bonus. Only two of its six checks are distinct: `[x-1][y]` and `[x][y-1]`. The other four are copies of the `[x-1][y]` check, left behind by the "foutoir à revoir" comment. The guard skips only hexagons with a zero coordinate. That was enough while every offset was -1, but the real neighbour set needs +1 offsets as well.

For the six neighbours I use left, up, right and down, plus two diagonals in the columns either side. The diagonal row is y-1 for an even column and y+1 for an odd one, and I compute it once as `yDiagonale`. I believe this matches how `Hexagone.neighbours` defines adjacency, but that still needs a look so the two don't drift apart. For (4,4) this gives (3,3), (4,3), (5,3), (5,4), (4,5) and (3,4). I considered bounds-checking each neighbour on its own so edge hexagons still cast a partial shadow. I am keeping the existing rule instead and extending the guard to `getTailleX()-1` and `getTailleY()-1`. Any hexagon on an edge casts nothing, which keeps every index in range with one condition and stays consistent with how the zero edges already behave.

Edge cases: a hexagon with no plate present still ends up at altitude 0, as before. If a plate's altitude is zero it is treated as absent, so it can neither win the hexagon nor count toward the average. Because the shadow adds to neighbours that were already updated this turn, the order of the list still matters. A neighbour raised by a higher hexagon may no longer fall below a later, smaller bonus.

The existing test places its plates on [1][1], which is not an edge, so the corrected shadow could now disturb its values. I'll move it to [0][0] so the shadow stays out of it. It should check the averaged altitude of 200 and that `getPlaque()` is 0, the higher of the two plates. Running the update a second time must give altitude 0, which proves the data was cleared. A second test puts one plate on [4][4] and asserts that all six expected neighbours end up with positive altitude. The reflection call can move into a shared helper.